The activities check the HideTitles widget option and set the action-bar title colour in inconsistent ways. Each one calls a differently named AppPreferences helper, and the skin-switching code uses its own editor and screen-name names. The screens should all use one consistent preferences API and one way of colouring the title, so that hiding titles and skin switching work the same everywhere.

In ChildAppListActivity, onCreate asks AppPreferences.isOptionSet whether WidgetOptions.HideTitles is on. If it is not, onCreate sets the title and calls setTitleTextColor directly on the action bar, using the prefs' TitleColor with "FF40FF00" as the fallback. launchSkin edits this.getPreferences() through AppPreferences.Editor, stores Selected_Skin, commits, and then sets the screen name through AppPreferences.getScreenName. The sibling activities do the same things under other names: hasOption, isOptionEnabled, isGeneralFlagSet, hasWidgetOption. That spread is the reason for the change.

I will move every check to AppPreferences.isEnabled and route title colouring through a shared setTitleTextColor(actionBar, color) helper instead of calling the action bar directly. I will also use AppPreferences.PreferencesEditor and getSkinScreenName. I will write Selected_Skin to AppPreferences.getDefault(this), as FeaturedListActivity does, rather than the activity's own prefs, because the next activity reads the skin from there. FeaturedListActivity, NotesActivity, PhotoActivity, HTMLViewerActivity and FeedsActivity need the same edits. The helper on the base activity still needs a look. A test should check that titles show or hide according to HideTitles, and that after launchSkin the default prefs hold Selected_Skin.